The selection editor's track-scrolling and select-all code carries leftover clutter. It includes redundant `(double)` casts when setting `Flags.displayBounds[2]` from `content.tracks.size()`. It makes explicit `(Event)` casts on `content.events.firstElement()` and `lastElement()`. It also creates local `Session session = content` aliases that only repeat `content`. The clutter makes the code harder to read and suggests the collections are untyped when they are not. I want these spots cleaned up across the editor code with no change in behaviour: the same display bounds, the same selection beats and the same scrolling results.

Right now, several branches of the track-display logic set `Flags.displayBounds[2]` to `(double) content.tracks.size()`. That happens only in the four "all tracks fit on the screen" branches, including those of the scroll-to-start and scroll-to-end methods. The scroll-to-start and scroll-to-end paths both open with `Session session = content;`. The scroll-to-start path then uses `session` in the loop bound, in `SequenceEditor2.getTrackAt`, and in the final `Math.min` cap, while the scroll-to-end path uses it only in `SequenceEditor2.getTrackAt`. Select-all reads `((Event) content.events.firstElement()).beat` and `((Event) content.events.lastElement()).beat + 0.1`.

None of this is a bug, it is just noise. The `session` alias points at the same object as `content`, so every use can read `content` directly. `Flags.displayBounds` holds doubles, which the `0.0` assignments and the `(int) Flags.displayBounds[0]` casts suggest, so assigning an int size widens implicitly and the cast adds nothing. The `(Event)` casts imply `content.events` is a raw collection. The neighbouring code in `SequenceEditor2` iterates `for(Event event : contentIn.events)` without a cast, which points to a generic `Vector<Event>`, so `firstElement()` already returns an `Event`. I should confirm the declaration before removing the casts, because on a raw type removing them would not compile.

I could leave the alias and just drop the casts, or go the other way and rename `content` everywhere to `session`. Neither helps. The alias exists only inside two blocks and duplicates a name the rest of the method already uses, so inlining it is the smallest, clearest step. Renaming the wider variable would touch far more lines for no gain.

The edge cases are about keeping semantics identical. The `Math.min (Flags.displayBounds[2] + 1, content.tracks.size())` cap mixes a double and an int, so it still promotes to double, as before. The comparison `i < content.tracks.size()` and the reverse loop from `(int) Flags.displayBounds[2] - 1` down to `0` are unchanged apart from the name. The empty-events branch in select-all is untouched, because the `size() > 0` guards stay where they are. The `+ 0.1` on the last event's beat also stays, so the right-edge selection allowance still holds.

The same style of cleanup belongs in the sibling files. In `SequenceEditor2`, the undo-stack check goes through a `changed` alias for `newResults`. One apply method copies into `copy` and then renames it to `newContent`, and the devices command aliases `contentIn` as `newContent`. The interpolation code casts `intValue` to `(double)`. `Track.toString` builds a temporary `test` string, and the `Session` copy casts `newContent.tracks.get(...)` to `Track`. I will inline and simplify those too, keeping each one behaviour-preserving. In the undo condition I will carry the duplicated `selectionChanged` term over as it is, since changing it is not part of this tidy-up.

A test should pin down that scrolling to the start and to the end produces the same `displayBounds[0]` and `displayBounds[2]` values as before. It should cover track lists with a mix of collapsed and expanded tracks, one case where all tracks fit, and one where they overflow the grid width. It should also check that select-all gives `selection[1]` equal to the first event's beat and `selection[3]` equal to the last event's beat plus 0.1. For the sibling files, a test should check that `Track.toString` returns the same text.